In NewRecipientActivity, starting the recipient submission can crash when no view currently has focus. The code that hides the soft keyboard assumes a focused view exists. The submission should go ahead normally in that case, with no keyboard to dismiss and no crash.

In this handler, after setThread_flag(true), the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). An existing comment already notes that getCurrentFocus can return null when nothing has focus. In that case the call throws a NullPointerException before the ApiRequest and RequestParams are even built, so the request never goes out. The thread flag has already been set by then, which may leave it stuck, though that still needs a look.

The smallest fix is to guard the keyboard call with a null check on getCurrentFocus(). If nothing is focused, there is probably no keyboard to hide, so skipping the call is harmless. An alternative is to pass the window's decor view token instead, but a plain guard keeps the current behaviour whenever focus exists. The comment should be shortened to match. A test should trigger submission with no focused view and check that there is no crash and the API request is still built and sent.